In the label-drawing branch of EditActionLambda, the horizontal alignment is typed as the unclear `m9` and positioned with an opaque `a(...)` call. That makes the label-placement math hard to read and check. It should read as a horizontal bias aligning the label within the padded canvas width, with unchanged behaviour.

In case 12 of EditActionLambda, the lambda unpacks three captured values: a label size state, padding values and an alignment cast to `m9`. It computes the start and end padding for the current layout direction. It then asks the alignment for an offset, given the label width and the canvas width minus both paddings, each rounded through `tn2.E`, and adds the start padding. Nothing about that math is wrong. The problem is that `m9.a` says nothing about being a horizontal alignment that is sensitive to layout direction.

I'm switching the cast to the renamed `HorizontalBias` type and the call to `align`, keeping the same three arguments. I'm not restructuring or inlining the math. This only works if the class and method are renamed where they are defined and at every other cast or call site, which still needs a project-wide look. A test should pin down that labelStart is unchanged for start, center and end bias under both LTR and RTL with non-zero padding.